In the gender picker dialog, the options are bound to the wrong views. Tapping or labelling "male", "female", "unknown" or "cancel" can act on a different option. Each field on DialogGenderPickBinding needs to refer to its own view so the dialog behaves correctly.

Right now the DialogGenderPickBinding constructor takes four TextView arguments. Its doc comment says they arrive in the order male, female, unknown, cancel, and it assigns them that way. The generated binding actually passes the views sorted by their ids: tv_cancel, tv_female, tv_male, tv_unknown. So cancelText ends up holding what is really the unknown view, maleOption holds the cancel view, and so on. Only femaleOption lines up by accident. Because every parameter is a TextView, the compiler can't catch any of this.

I'll reassign the fields to match the id order: cancelText, femaleOption, maleOption, unknownOption. I'll also replace the misleading doc with a comment stating that order. Reordering the arguments at the call site instead would fight the generator, so the constructor has to follow it. DialogChooseImgPickTypeBinding has the same problem, with order tv_cancel, tv_pick_album, tv_take_photo, and gets the matching fix. A test should inflate the dialog and check that each field's view id matches its name.